The gym screen keeps treating the user as "in the area" after they leave. Once onArrive has fired, a later list refresh at status 0 or 2 can still request another check-in record even though the user is gone. Arrival should only count while the user is actually inside the gym's area.

Today onArrive in GymFragment sets the temporary flag onArrive, and nothing resets it. The Javadoc even says onLeave does not clear it. onLeave only checks whether FITSTATUS is 1 and, if so, calls getPresenter().setRecord() for the exit check-in. Because of this, after one arrival, any later list refresh that sees status 0 or 2 still finds the flag true and requests another record, even when the user is far from the gym. LocationService fires onLeave exactly when the user crosses out of the area, so that callback is the natural place to drop the flag.

The fix is to set onArrive to false at the start of onLeave, before the FITSTATUS check, so the reset always happens whether or not an exit record is sent. I also need to rewrite the Javadoc to say the flag lasts until onLeave. A test should cover arrive then leave followed by a refresh at status 0 or 2, and confirm no new record request is made. It should also cover arriving again, since LocationService calls onArrive at once for a listener added while the user is inside, and that should set the flag again.